In the diagnostic tree, there is no way to add a configured diagnostic instance for a given instance path under a diagnostic type from code. The caller has the path as a string and also its interfaces, root first. The new instance should be set up the same way a user-created configuration is: it copies the type's information and is named by the path. It should also store the path's interfaces and the path string, so later updates such as renames can find and rewrite the path.

Today `DiagnosticTreeInstanceUtils` can compute potential instance data, but nothing here turns an instance path into a configured instance. `CreateDiagnosticConfiguration` already builds an instance from a type's `DiagnosticInformation`, a name and a `LocationInformation`. I want to reuse it, not rebuild the copy by hand. That keeps the new instance consistent with what the UI creates. I pass the type's own information and location, and the path string as the name. The configuration doesn't know about the path's interfaces, though. So after it runs, I take `getNewlyCreatedInstance().getDiagnosticInformation()` and set the instance path list and `setInstancePathAsString` on it.

Those writes touch the workspace model, so they have to run inside a transaction. I wrap them in a `PASAbstractEMFOperation` on the workspace editing domain, named "Set instance path". The other option was to widen `CreateDiagnosticConfiguration` to take the interfaces. That class is used elsewhere, and a second small operation keeps the change local.

Both executions can throw `ExecutionException`. I log them through `ExceptionLogger`, as the rest of this code does, rather than pass them up. If the create step throws, the second operation never runs, because both sit in the same try. I use `addAll` and do not clear first, since the instance is new. By contrast, `SaveUtils.UpdateDiagnosticInstanceNameAndPath` clears the list before it rewrites the path, and it rebuilds the name from the display names joined by dots. Callers should probably pass a path string built the same way, so the later updates line up. A test should check three things: the instance exists under the type, it carries the type's information, and its path list and string match the inputs in root-first order.